In the price/budget screen, a previously chosen minimum or maximum price is lost whenever the option list refreshes. The spinner briefly shows the saved choice, but the value reverts to the default unless it was the last option. The user's selection should persist.

When the price options arrive, the code walks them with withIndex and compares each displayValue to the saved selection's displayValue. On a match it calls setSelection on the spinner. Otherwise, if the current index is it.size - 1, it writes viewModel.defaultMinPrice (or defaultMaxPrice) into the selection. The loop never stops after a match. So for any matched option that is not last, iteration reaches the final option, that option fails the comparison, and the "not found" branch overwrites the user's choice with the default. Only a match on the last option survives.

I'll leave the loop in place and add a break right after setSelection, in both the min and max blocks. Rewriting it with indexOfFirst would be cleaner, but a break fixes the bug with the smallest edit and keeps the existing fallback path. With the break, a match stops the scan, so the last-index default branch now only fires when nothing matched. If several options share the same display text, the first one wins.

A test should select a middle option, re-emit the options, and confirm both the selection and the spinner position are kept. A second case should check that a selection with no matching option still falls back to the default.